The site-mode tests cover only part of the journeys. There is the site login, the site and subject lists, the enrolment form, the data-sync list of a pending enrolment, and the admin's withdraw and re-enrol. Several journeys have no coverage:

- a user who is not authorised for the study being refused at login;
- the site home's title, subtitle and buttons, including a send button that should appear only while something is pending;
- activating a site subject on the device;
- opening that subject's questionnaires behind its own PIN;
- the admin's GSSO PIN reset.

These journeys need tests so that regressions in them are caught.

The J32 test, the data-sync one, currently does two things inside one method. It cuts the connection, fills the enrolment form for "101-003" and checks that the form finishes. Then it opens the sync screen, waits for the single pending row and restores the network. The withdraw/re-enrol test also builds its own path: it onboards, goes to the subject lock, opens the site-mode menu, gets the admin and the site lock, and logs in. Two of the new journeys need those same preliminaries. The site-home test needs an offline enrolment to make the send button appear. The GSSO PIN reset starts from the same admin and site lock. So I pull them out as static helpers. `enrolOffline(home, name)` takes the subject id as a parameter instead of the hard-coded "101-003", and it gets the ConnectivityManager itself. `toSiteAdminLock()` returns the admin and the auth activity, and each test does its own login.

Activating a site subject and opening its questionnaires both start at site 101's enrolled list. I add `subjectListOfSite101()`, which goes from the unlocked home through the site list to that site's subjects. On top of it I add `activateSiteSubject(name)`. It clicks the row, checks that SiteSubjectActivationActivity starts, types the PIN, picks the first security question, answers "Rex", presses the fab, and feeds the OK result back to the subject list. It returns whatever the list starts next. The activation test then asserts that SiteQuestionnairesActivity is next and that ActivationDataLayer reports the PIN and the security answer as set for that subject id.

For the questionnaire test I first mark training complete in SharedPrefHelper. Otherwise the first login would probably open training instead of the list. The list should start SiteSubjectAuthActivity carrying the same subject id. A wrong PIN, 1111, must leave the lock open. The right one, 2468, finishes it with RESULT_OK. After that, the first row's click should start QuestionnaireActivity with the subject id passed along. I still need to check that the lock takes the four-digit PIN given the eight digits typed during setup. That typing probably means entry plus confirmation.

The site-home test checks several things:

- the title carries "site.nurse";
- the subtitle carries "2" and the Sites/Study terms;
- the first button's text is the site-list label;
- buttons 1 and 2 are shown;
- button 3, the GSSO PIN reset, is hidden because this is not a GSSO login;
- button 4, send, is hidden while nothing is pending.

Button 1 should start EnrolPrimarySubjectActivity. After an offline enrolment, send should appear. Back from home should return to SiteAuthActivity. The unauthorised-user test logs in as "monitor" and waits for the study-authorisation error while the lock stays open.

The GSSO reset test presses the GSSO button on the site lock. It expects an intent whose action is SiteAuthActivity.ACTIVITY_NAME, then returns a result carrying the id token, user name and user id. After that, the admin's fourth bottom-panel child should become visible. Clicking it should start an intent with the SiteHomeActivity.ACTIVITY_NAME_RESET action that carries those same tokens. The GSSO button only exists if the study's site login type allows GSSO. So the configuration has to move from GATHER to BOTH, which keeps password login working for the other tests.

There is also a cross-test hazard. Material's SnackbarManager is a process-wide singleton. A snackbar left showing by an earlier test never times out under Robolectric, so it would block later ones, and with more tests this matters. The shared reset in OnboardingTest should clear that singleton through reflection, next to the static flags it already resets. Finally, I update the class comment to list J27, J29, J31 and the GSSO reset.